Two bugs in TabLayoutManager. Setting a tab's title sometimes does nothing for a valid later tab. This happens when the pager keeps fewer pages attached than there are tabs. Also, choosing the current item ignores the requested smooth-scroll setting once the view exists. Both calls should do what the caller asks.

setTabText currently checks the position against viewPagerChildCount. That is the number of child views the pager has attached, not the number of tabs. With an offscreen page limit smaller than the tab count, a valid later position fails the check and the title update is silently dropped. The bound should be the tab count, which I take from mTitleList.size. Empty text stays ignored, as before. I should confirm that mTitleList always matches the tabs actually in mTabLayout.

In the current-item setter, mIsSmoothScroll is stored, but when mIsCreated is true the code calls setCurrentItem(item) with no animation flag. That means the caller's choice has no effect. I'll pass isSmoothScrollStatus through, and I'll fix the comments on both methods so they describe the new behaviour.

Tests should cover two things. A tab index beyond the attached-page count gets its text set once the limit is lowered. A post-creation call honours both true and false for smooth scrolling.